In the pattern-enhance dialog, the `createPanel` method builds its top-level container in a local variable called `japel`, which looks like a typo and reads poorly. Give it a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `createPanel` of `QPCED_pattern_enhance`, a local `JPanel` named `japel` gets a vertical `BoxLayout`. It receives the three sub-panels `enhanceJPL`, `maxIntensityProfileJPL` and `diffractionRingsJPL` in that order and is then returned. The name is unclear, probably a misspelling of "panel", and it makes a reader pause in an otherwise simple layout method. Renaming it to `panel` fixes that. It does not collide with the other names in the method, such as `enhanceJPL` and `gbc`.

This is a pure local rename, so nothing outside the method can depend on it. I need to change every use: the declaration, the `BoxLayout` constructor argument that refers back to the panel, the three `add` calls and the return. Missing the `BoxLayout` argument would either fail to compile or bind the layout to the wrong target. No test needs to change. A compile and a quick open of the dialog, checking the three sections still stack vertically, is enough.